In ArgPairHandler, the int-state handling still refers to the Compose runtime type D0_2 and its method d. Callers across the UI package are meant to use the real MutableIntState type and setIntValue instead. This handler should match them so it reads clearly and links against the same API.

Right now the default branch of ArgPairHandler casts arg2 to D0_2 and calls d(value). Then it passes the same Integer to the Function1 callback. Judging by the comment, the order matters: the state is written first, so the callback already sees the new value. D0_2 and d are unclear names. The handlers around this one (MultiCaseSupplier, MultiStepHandler, ArgHandler, ZeroArgDispatcher) are being moved to MutableIntState.setIntValue and MutableState.setValue. This file needs the same move, or it will keep depending on a type the rest of the package no longer uses.

The fix is to swap the import, cast to MutableIntState and call setIntValue(value) in place of d. I'm not adding an adapter or alias for D0_2, because the other handlers change the call site directly. I keep the write-then-invoke order. The Integer is auto-unboxed, so a null value would throw, which is probably the same as before, assuming d took a primitive int. A test should check that after invoke, the state holds the value and the callback saw it once.